The send-email screen's code is cluttered with dead work. Its variables are cleared to an empty string and then immediately reassigned. It calls toString() on values that are already Strings. Inside the send routine, the recipient and sender names are read a second time and a second copy of the message body is built that nothing uses. The same kind of noise appears across the sibling notification, SMS and widget classes. I want this screen cleaned up so it is easier to read and maintain, with no change to what it computes, sends or displays.

The method that picks the next sehar or iftaar time compares the current time against fjar and magrib. In most of its branches it first blanks showPrayer, mNextSeharIftaar or both, and then assigns the real values. Because the blank values are overwritten before they are ever read, I can drop them and keep only the final assignments. The getTime entries are assigned with a .toString() call. If getTime is a String array, as I expect since it holds formatted times, that call does nothing and can go. I also leave the branch conditions exactly as they are. The third branch is probably unreachable after the first two, but changing it is outside this cleanup.

In the send routine, yourName and friendName are read from the to and from fields, and description is built from the next label and the sehar and iftaar times. Right after that, the same two reads happen again and an identical string, emailDesc, is assembled. I should confirm that emailDesc is not referenced later in the method before I delete it along with the repeated reads. The JSON handling calls toString() on jsonResponse when logging and when constructing the JSONObject. Those calls are redundant only if jsonResponse is declared as a String, which I need to check at its declaration.

The sibling classes SendNotification, SendSmsActivity and Widget get the same treatment so they stay consistent. That means removing the dead blanking, the redundant casts and parentheses, and the unused locals. A test should fix the label and time chosen before fjar, between fjar and magrib, and after magrib, and should check that the email body text is unchanged.